When a new order arrives, the main screen should play an alert sound so staff notice it without watching the screen. Today nothing is heard. The app should play this sound, and the Robolectric start-up test that launches the app must keep running once it does.

The main screen is getting an order-alert sound, probably played through MediaPlayer from a raw resource named order_coming. The StartApp test boots the App under Robolectric, starts the stub ShopServer and UpdateServer, and drives the app against them. Robolectric does not decode real media. Its ShadowMediaPlayer has to be told about a data source before it will prepare and play it. Otherwise preparing an unknown source probably fails or throws, and that would break the start-up flow the test exercises.

I don't want test hooks or checks for "am I under Robolectric" in the app code. Instead, I register media info for the exact android.resource URI built from the package name and R.raw.order_coming, with a 1000 ms duration and 0 preparation delay. The URI has to match exactly how the main screen builds its data source, so I need to check that code once it is written. The test then mainly shows that the app starts and handles orders without crashing on the sound.